When the mail session factory first builds its session, it loads mail.properties from the classpath but never closes the stream it opened. That leaks a file handle or resource. The stream should be released once loading finishes, whether loading succeeds or fails, and the current loading behaviour should stay as it is.

Right now, when `session` is null, the factory calls `props.load(cl.getResourceAsStream("mail.properties"))` inline. It swallows any `IOException`, as the comment explains, and passes whatever properties were loaded to `Session.getInstance`. The stream is never referenced again, so it is never closed. For a resource inside a jar, that can keep an entry or file handle open until garbage collection.

The fix is to hold the stream in a local variable and close it in a `finally` block. I'd like try-with-resources, but I'm not sure of the source level the project targets, and the surrounding style is plain try/catch. So I'll use a null-checked `in.close()` with its own ignored `IOException`. The null check matters because `getResourceAsStream` returns null when the file is missing. I also need to import `InputStream`. I'm leaving the existing behaviour alone, including how a missing resource is handled. A test should check that the stream gets closed and that a session is still created with the loaded properties.